The list that lets several tags share one index still refers to the old group type by name. Elsewhere in the project that group type now goes by a different name, so this list is out of step: its type checks, casts and doc comments speak of a type the rest of the code no longer uses. It needs to follow the new name everywhere it mentions the group. Its behaviour must stay exactly as it is: a shared slot reports its first tag, the size counts every grouped tag, and inserting into an occupied slot merges the tags into one group.

Today this list treats any slot holding a TagGroup as a bundle of tags. substring and getSlice unwrap such a slot and return only its first child. size26 walks getTags() and adds each group's child count, counting 1 for anything else, so it can exceed the plain tag count. insertAt has two cases for an occupied slot. If the occupant is already a group, it adds the new tag to it. If not, it builds a fresh group holding the occupant and the new tag, places it at the occupant's slot, and then drops the occupant. append2, despite its name, looks through the tags for a group that contains n and removes n from it. tagsAtOffset expands a group into its children.

The group type is being renamed to ContainerNode3 across the project, so every TagGroup reference here has to follow. That means each instanceof test, each cast, the construction in insertAt, and the doc comments that name the type. I am doing a straight rename rather than adding an adapter or keeping both types side by side. Accepting both would leave two grouping concepts that size26 and insertAt would have to reconcile, and insertAt always creates exactly one kind of group. A single type keeps those invariants simple. The new name is unclear as a name, but it is what the rest of the code uses, and matching it matters more here.

Edge cases stay exactly as they are, on purpose, since this is a rename and not a behaviour fix. substring and getSlice still call getChild(0) without checking for an empty group. After append2 removes the last child, the group probably stays in the slot. I will not touch that logic here. The order in insertAt of inserting the group before removing the occupant also stays, along with its explanatory comment.

Beyond this file, I still need to check that ContainerNode3 offers the same operations used here: addChild, removeChild, containsChild, getChild, getChildCount and getChildren. Any other code that builds or inspects these groups, and any place that still imports or names TagGroup, probably needs the same update. The other parts of this change, such as a new toolbar scrolling action, look unrelated to this list.

A test should pin down that behaviour is unchanged with the new type. Inserting two tags at the same index should give size26 a count of two while getTags() holds one entry. substring and getSlice at that index should return the first tag inserted. tagsAtOffset should return both tags. append2 with one of them should take it out of the group. A third insert at the same index should join the existing group rather than nest a new one.